When a user leaves the authorization screen while a captcha (SMS code) request is still in flight, the request's response can arrive after the activity is destroyed. That in-flight request should be abandoned on teardown, so late callbacks no longer act on a dead screen or leak it.

In onDestroy the activity already clears loginCallback, cancels captchaTimer so onTick and onFinish stop touching captchaButton, and releases SocialManager. The captcha request, though, subscribes with an anonymous Observer whose onSubscribe is left empty, so the Disposable is thrown away. If the activity is destroyed mid-request, onNext or onError probably still runs later against destroyed views, and the observer keeps the activity reachable until the network call finishes.

The smallest fix is to keep that Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy next to the timer cancel. It needs a null check, because onDestroy can run when no captcha was ever requested. A CompositeDisposable would also work, but there is only one subscription here. Disposing a Disposable that is already done should be harmless, and a newer request just overwrites the field. A test should destroy the activity mid-request and confirm the observer's callbacks never fire.